The user profile screen still uses the old launcher Compose theme and a content composable that the fragment has to wire up by hand: view effects and a navigation-bar theme callback. It should move to the shared core theme and a self-contained profile screen, so it matches the rest of the app.

Right now the fragment provides the activity's back-press dispatcher and then wraps ProfileContent in LauncherTheme. It passes the viewModel, a UserProfileNavigator, a lambda that forwards light/dark changes to mainViewCallback?.changeNavigationBarTheme, and ProfileEffectHandler as the effect handler. I want the fragment to do only the hosting. It keeps the back-press CompositionLocalProvider, applies the core OXOTheme, and hands the navigator and viewModel to a profile screen composable. Effect handling, and probably the navigation-bar colouring, then move inside the screen. I still need to check where navigation-bar theming ends up, so dropping the callback doesn't regress it.

This goes together with tidying the profile state. Fields are renamed to playingGameName, recentPlayingGameName, isLoading and isUserMe, and the use case becomes getProfileContentViewStateUseCase. UserStateChangeHandler becomes a typed (UserProfileViewState, UserState) function instead of casting Any?. A failed purchase now clears only submittingPurchase rather than applying ResetStateReducer. Tests should confirm these points:
- a purchase failure leaves the rest of the state alone
- signed-out or bottom-nav users still get isUserMe
- the back press still reaches the activity dispatcher